On the goods detail page, after a product reaches the 100-item cart limit and the user empties the cart on the cart screen and comes back, the page still treats the product as being at the limit. Tapping add keeps showing the "max 100" message and nothing goes into the cart. Once the cart is emptied, the page should forget the stale quantity so the user can add the product again.

The page reads the product's cart quantity from dataProducts, which getCartNum fills from the cart list. It then loops over that list and sets productClickNum when a sku matches. Two things go wrong. getCartNum only appends and never clears the list, so entries from earlier cart states stay there. The matching loop also never resets productClickNum, so when nothing matches, the old count stays. The comment even says "the value stays as it was." After the cart is emptied and the page resumes, the 100 from before survives and the limit check still fires.

I'll clear dataProducts at the top of getCartNum so it reflects only the current cart. I'll also set productClickNum to 0 before the matching loop and update the comment to say a missing sku means 0. The branch that calls delCart and sets the cart count to 0 should also clear dataProducts and zero productClickNum before checkProductStockNum(1). Otherwise it runs against stale state. Resetting in every place that derives the count is better than patching the limit check, because the count itself is what's wrong. A test should take an item to the 100 limit, empty the cart elsewhere, resume the activity, and check that one tap adds an item.